While an item is being dragged over the grid, the green/red highlight sometimes shows the wrong verdict, because the placement check runs against the item's previous position. Also, after an item is placed, its cells should be shown with the same placement tint used elsewhere.

In the highlight routine, `refreshAll()` clears the old tint. Then the colour is picked from `canPlaceAt(item)`, and only after that does `item.recalcPixelIndices(this)` update the item's pixel column and row indices. `tintArea` uses the fresh indices, but the green/red decision probably relied on the stale ones. So the verdict can lag one step behind the drawn area, for example near edges or next to occupied cells. The fix is to recalculate the indices first and then ask `canPlaceAt`. I'm assuming `canPlaceAt` reads those indices; I should confirm that before relying on it.

In the placement branch, after `updatePlacement` and `registerItem`, the code calls `fillCells(item.getSlotModel(), true)` directly. I'd rather route this through `updateTint(item, true)` so the placed-item display follows the same tint path. I still need to check what `updateTint` does with the `true` flag, and whether it still marks the cells as filled. A test should drag an item from a valid spot to an invalid one and assert that the tint colour matches the new position.